The comment screen for a topic checks a user's posting restriction through its own separate pair of calls: isCommentBlocked and getCommentBlockedInfo. Other screens express the same restriction as "muted", with an end time. All places that stop a restricted user from commenting or posting should read one consistent mute state, and their toasts should show when the mute ends. That way every screen agrees on who is restricted and tells them the same thing.

Right now this fragment asks getUserInfo().isCommentBlocked() in two places. One is the touch listener on the input, which swallows every touch and toasts on ACTION_UP. The other is the image button in the click handler. Both fill topic_comment_failed_tip with getCommentBlockedInfo(). Elsewhere the same rule is being moved to isMuted() and getMuteEndTime(): the circle post button, the comment detail presenter and the topic detail fragment all go that way. The cause is simply several names for one concept, so I switch this fragment to isMuted() and getMuteEndTime() too. Keeping a fragment-specific flag would leave room for the screens to disagree.

The logic itself doesn't change. The logged-in check still comes first, the touch listener still returns true, and the toast still fires only on ACTION_UP. The format string topic_comment_failed_tip now gets an end time, so its wording probably needs a look to be sure it reads well with that value. A test should show that a logged-in muted user gets one toast per tap, with the end time, and that the keyboard or image area never opens. It should also show that a user who is not muted behaves as before.